Platforms are identified by bare integers across the SDK's public API, such as 11 for Twitter, 8 for Google, 3 for Facebook and 14 for Play Games. That is error-prone for integrators and hard to read. Callers want to name platforms through a typed `PlatformType` value in `com.ixtefen.sdk.android.model`, so that the compiler rejects a wrong or unknown code.

Today `MSDK.isPlatformAppInstalled`, `LoginParams`, `AuthToken`'s `tokenPlatformType`, `PlatformComponentManager.getComponents` and the share entry points all take or return a plain Int. Only convention ties 11 to Twitter. The core test checks that 11 reports installed once the Twitter package is present and that 8 does not. I'm moving these signatures to a `PlatformType` type with entries such as TWITTER, GOOGLE, FACEBOOK, APPLE, GOOGLE_PLAY_GAMES and UNKNOWN for the old 0. I prefer this to named Int constants because constants would still let any integer through.

The wire codes stay as they are. The web login URL still carries "platform=8", and saved tokens presumably hold the numeric value, so each entry needs its code and a lookup back from it, with unknown codes mapping to UNKNOWN. Every caller in login, payment, share and core changes with it, and so do their tests. The core test should assert the same facts through the typed values.